Leaving the global map screen while its periodic location refresh is running can crash the app or leave work going on in the background. The repeating update keeps firing, and late server replies act on a fragment that is gone. Leaving the screen should stop everything cleanly.

In GlobalMapFragment, stopRepeatingTask is the only thing that cancels mStatusChecker on mHandler, and nothing calls it when the fragment is destroyed. So the status checker can keep posting itself after the screen is left. The Retrofit callback in updateLocation also runs onResponse whenever the reply arrives. If the user has navigated away by then, the code that saves devices and refreshes the map touches a fragment that is no longer attached. That probably means a null context or an IllegalStateException from getString.

I'll override onDestroy and call stopRepeatingTask from it. I guard the mHandler null check there too, because onDestroy can run before the handler was ever created. I'd rather not try to cancel the enqueued call here. The simpler guard is to return early from onResponse when isAdded() is false, the same as the sibling map fragments. onFailure probably needs the same check, so it still needs a look. A test should leave the screen mid-request and confirm there is no crash and no further update toasts.